In the recorder screen, the playback and record-blink timers are registered under the generic event names "timer2" and "timer3", so their tick handlers are named _timer2_tick and _timer3_tick. The names say nothing about what each timer does. The same numbered names are reused on the recorded-files screen for different timers, which makes the code hard to read and to search. Each timer's events should carry a name that matches its purpose.

Right now _playbacktimer is initialized with the event prefix "timer2" at 100 ms and _recordblinktimer with "timer3" at 500 ms. The framework dispatches ticks by prefix, so the handlers have to be _timer2_tick, which restores the play icon once _player stops, and _timer3_tick, which swaps between the lit microphone images. The recorded-files activity also uses "timer2" and "timer3" for unrelated timers. Reading _timer2_tick on its own, you cannot tell which timer or which screen it belongs to.

I'm renaming the prefixes to "playbacktimer" and "recordblinktimer" so they match the variable names, and renaming the handlers to _playbacktimer_tick and _recordblinktimer_tick. Prefix and handler name have to change together. If they don't match, the timer still fires but no handler runs, the play icon never comes back, and the microphone never blinks. I'm changing the other activity's timers the same way, along with any direct calls and comments that mention the old names. A grep for leftover "timer2"/"timer3" references in this file still needs doing. A test should confirm that the play icon reappears after playback ends and that the microphone image alternates while recording.